The provider filter test taps the add-insurance save button right after choosing Aetna, with no name, member ID or birth date entered. Once a tap on a disabled view fails instead of silently doing nothing, that step breaks. The test should fill the form as a real user would and check that Save is enabled before it saves.

Today the test picks Aetna, taps add_insurance_save_button, and then presses Back to return to the filter. With AppStart.tap about to throw when the view is disabled, this stops working. Save is probably gated on the form being complete, so the test has to fill it first. I set the first name, last name and member ID fields directly as TextViews. Setting text is close enough to typing and keeps the loop short. The birth date only comes through a picker, so I tap add_insurance_dob_text, take the latest DatePickerDialog from ShadowDialog, move it to 2001-01-15 with updateDate (the month is zero-based, so January is 0), and click the positive button. That mirrors what the new "date" command does in StartCommand.

Before tapping Save, I assert that it is enabled. A failure then points at the form not being valid, and the save step is not silently skipped. The rest of the flow stays as it is: the form stays open for a registered student, and Back returns to the filter.